The mod cannot load on a dedicated server. Code that only matters for drawing on the client is reached during server loading, so it pulls in client-only classes and breaks startup. The whole mod should load and run on a dedicated server as well as on the client.

In this entity file, registerRenderers sets up a renderer through RenderingRegistry. It uses a domain-less ResourceLocation and a shadow size of 0. It is a plain public method with no side marker. RenderingRegistry and the renderer types exist only on the client. A dedicated server has no use for renderers, so this method should not exist there, and nothing on the server should depend on it. I mark it @SideOnly(Side.CLIENT) and import Side and SideOnly. That strips the method from the server class.

I prefer this to wrapping the body in a runtime side check. With a runtime check, the method signature and the anonymous renderer it builds would still be part of the server class. Annotating the method alone keeps addFuel and the rest of the class usable on both sides. The sibling entity files need the same annotation. The stonecutter class should move its annotation from the whole class to just the GuiWindow inner class. The armour registration should call addNewArmourRendererPrefix only on the client and use render index 0 on the server. I should still check whether any caller on the common path calls registerRenderers directly. It is probably reached only through the client proxy, but that needs a look. A test should load the mod with Side.SERVER and show that blocks, the armour items and the entities register and that the stonecutter container opens.